The dialog configurators set up CommonBindDialog through single-letter members such as E, j, l, k, z and D. Nobody can tell what each one controls. Readers and maintainers need the dialog's layout, dim, width, gravity, animation and binding settings to be readable by name, with unchanged behavior.

Right now TypeDialogConfigurator configures the dialog through opaque members. It assigns E a layout resource and calls j(0.7f), l(1.0f) and k(Gravity.BOTTOM). It assigns z a sheet animation style and D the binding lambda. The values only make sense if I guess the meaning from their types. I read these as layout id, dim amount, width share, gravity, animation style and bind callback. I'll use the descriptive names layoutId, setDimAmount, setWidthShare, setGravity, animStyle and onBind, keeping every argument and the lambda body as is.

The same opaque calls appear in the pay and publish configurators, probably in others too, so every caller moves together. I'll search the project for remaining uses of the old names. The duplicated k(Gravity.BOTTOM) call carries over as a second setGravity(Gravity.BOTTOM). It is harmless, so I leave it alone to keep this purely a rename. Tests should confirm that each dialog still inflates its layout at the same dim, width and gravity, with the type dialog's animation applied. Closing the type dialog via ivClose should still dismiss it without reporting a type.